The map's last longitude is stored and read under the wrong preference key, the same one used for the satellite notice dismissal. The map therefore does not reliably reopen at the last viewed position, and the two settings can overwrite each other. Each needs its own correct key.

In PreferenceKeys, lastMapLongitude is built from MiscKeyFactory(this, 11). That is exactly the factory and index satelliteNoticeDismissedKey uses on the next line, so both lazies resolve to the same key string. Whatever one writes, the other reads back. That probably explains why the restored map longitude is wrong and why the notice state behaves oddly. The longitude key belongs with the other location keys. The intended entry is key_last_longitude, which sits at index 26 of PreferenceKeyProvider, matching SettingsKeys.KEY_LAST_LONGITUDE. I'll point lastMapLongitude at that and leave a short comment naming the mapping, because these bare indices are easy to confuse.

lastMapLatitude uses SettingsKeyFactory(this, 29), so it is tempting to pick a neighbouring SettingsKeyFactory index. I won't, because nothing shows which index there is the longitude key. Users who already have a value stored under the shared key lose their saved longitude once, which is acceptable. A test should check that lastMapLongitude and satelliteNoticeDismissedKey resolve to different strings, and that lastMapLongitude equals the key_last_longitude string.